When the activity stops without a valid session, OnStopTask tears down the push connection itself and also stops GoIMPushService. The connection should be stopped in one place only, so OnStopTask should just stop the service and leave the connection to it.

Right now OnStopTask checks `activity.checkSession()`. If the session is invalid, it calls `PushConnectionManager.getInstance().stop()` and then stops GoIMPushService through `stopService`. After that it sets `needInit` from the same result, so the config is fetched again on the next start. Stopping the connection from here duplicates teardown that probably belongs to the service. It also makes this task depend on the connection manager's singleton. I want OnStopTask to stop the service and nothing more, keeping the teardown in one place.

The risk is that the service may not actually stop the connection when it is destroyed. I still need to check GoIMPushService's `onDestroy` before dropping the call. I'll remove the import, fix the class comment, and leave the `needInit` logic as it is. A test should confirm that stopping without a session stops the service, leaves no connection open, and still marks the config for re-fetch.